Several utility classes carry casts that do nothing, such as casting the result of findViewById to View or wrapping getters in casts to the type they already return. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, with the warnings gone and behaviour unchanged.

In the popup-building code of AndroidUtils, itemDivider and itemDivider2 are fetched with findViewById and explicitly cast to View. That cast is probably redundant because the lookup already yields a View. The neighbouring LinearLayout lookups still need their downcasts, so I keep those. Elsewhere the same pattern shows up. FormattedName.getValue() is cast to String, and binder page getWidth()/getHeight() are cast to int. Those casts are probably redundant too, since the getters likely return those types already. I should confirm the return types before dropping each one, because a cast that actually narrows a long or float would stop compiling.

Removing a cast that really is redundant does not change the bytecode's behaviour. So there is no runtime edge case: null results and zero dimensions behave exactly as before. The existing guards on zero width and height stay where they are. A test only needs to confirm that the project compiles and that the existing popup and thumbnail paths behave as they do now. The lint report should no longer flag these lines.